The notification mapper is out of step with the shared model types. PagedResult now comes from the common result package rather than the old paging one. Notification and PagedResult have renamed fields. The mapper has to compile against these types and keep mapping API responses the same way.

Right now the mapper imports PagedResult from `paging` and builds Notification with `content`, `view` and `typeIdentification`. It builds the page with a `result` argument. The other mappers and repositories are converging on `result.PagedResult` and `Result2`. The model properties are now named `contents`, `viewed`, `typeId`, and on PagedResult `results`. So this file no longer lines up with the types it targets. I only need to switch the import and rename the named arguments.

The API response fields keep their names: `this.content`, `this.view`, `this.typeIdentification`. Only the target side changes. I'm leaving the behaviour alone. An unknown type name still calls `error(...)` and fails the whole page. A null date parse still gives 0. `typeIdentification.toLong()` still converts as before. A test should map a sample NotificationListResponse. It should check that totalCount, hasNext and each item's contents, viewed and typeId carry the response values. It should also check that an unknown type still throws.